In the blog list filter panel, cancelling a selection sometimes restores the wrong rows. If I toggle some options and then expand or collapse a group before cancelling, the checks flip on rows that now sit where my rows used to be. Options inside a group that is collapsed at cancel time are never restored. Separately, after scrolling, rows that should wrap over several lines sometimes stay cut to one line. Cancel should undo exactly the options I toggled, wherever they are now, and each row should always show its proper line limit.

Today `recordChangedPosition` stores `holder.layoutPosition` as both key and value in `mChangedMap`. A second toggle of the same position drops the entry. On cancel, the restore loop flips `data[pos].isCheck` for every stored key. The adapter is a `BaseMultiItemQuickAdapter` whose items have sub items, so expanding or collapsing a group changes `data`. Rows move to new positions, and collapsed children leave `data` entirely. A stored position then points at a different item or at nothing. That explains the wrong flips and the missed restores, and it may also explain the exceptions the existing catch is there to swallow.

I'll key each change by the item itself, using `System.identityHashCode(data[holder.layoutPosition])` when the row is toggled. An item keeps its identity however the list is laid out. The map can stay `Int` to `Int` with key and value equal, so the "second toggle cancels" logic and the field comment barely change. Keying by the object directly would also work, but that means changing the field's type, which is declared elsewhere in the file. Identity hashes can in theory collide; I accept that risk for a small filter list.

Restore can no longer just read map keys, because a changed item may be hidden inside a collapsed parent. I'll walk `data` and recurse into each item's `subItems`. For each item, I remove its key from the map and flip `isCheck` only if an entry was there. An expanded child shows up both in `data` and in its parent's `subItems`, so I'll meet it twice. Removing the key on the first match keeps the second visit from flipping it back. `mChangedMap.clear()` still runs afterwards.

The line limit bug comes from view recycling. `maxLines = 1` is set on rows that have a dict code other than "cms_artist_search_condition_2", and it is never undone. A recycled view then keeps that limit when it shows a row that should wrap. The first time I see a view, I'll save its layout `maxLines` in a tag keyed by `R.id.tvText`, and restore that value in the other branch. Tests should toggle an item, expand or collapse its group, then cancel and check that only that item flips back. They should also cover a child toggled inside a group that is collapsed when cancel runs, and check that a recycled view shows the layout's line limit again.